The profile's formatted MSISDN will no longer be readable as a property. Its access is turning into a method call, and every caller still reads `msisdnFormatted` directly. The dialog and the virtual-account views must keep showing the formatted phone number once that switch happens.

DialogSomethingWrong shows the number in two places. The onboarding text fills `dialog_something_wrong_text_info` with `UtilFormatMsisdn.formatFullMsisdn(profile.msisdnFormatted)`. `initNavBar` sets the title from the same expression. Both read the profile's formatted MSISDN as a Kotlin property. The profile type is being changed so that this value comes from a `getMsisdnFormatted()` function, probably because it is now computed rather than stored. Once that happens, property-style reads stop compiling.

I am switching each call site to `getMsisdnFormatted()` and leaving the surrounding formatting and view wiring as they are. The two virtual-account view builders also set `tv_subtitle` from `virtualProfile.msisdnFormatted`, so they need the same edit. Other callers across the project probably exist as well and still need a search. A test should check that the dialog title and the onboarding text show the same formatted number as before for a known profile.